When an .xls workbook is read today, nothing from the workbook-level drawing data is available. A sheet's drawing depends on that data: its shapes' ids and the store that holds the pictures' images. As a result, pictures and other drawn objects cannot be fully read. The workbook should expose its drawing group, assembled from the global records, so that each sheet's drawing can look up picture images. A workbook with no drawings should report that it has no drawing group, not fail.

Right now WorkbookHelper keeps the global records in `globals` and builds a SheetModel2 for each sheet substream. It does not interpret the MSODRAWINGGROUP record (sid 0xEB) that holds the Office Drawing group. The new sheet-side code (SheetModel2.findDrawing and SheetDrawing, which DrawingPatriarch reads through) takes an EscherContainerRecord for the drawing group, because the picture store lives there and not in the sheet. So the workbook has to produce that container.

I'll add a `refresh` method that walks `globals` in order. It concatenates the body of each MSODRAWINGGROUP record, plus the bodies of the CONTINUE records that directly follow one. A large picture store spills past a single record, so treating only the first record's body as the data would truncate it. That is why I track a running flag instead of matching the sid alone. The joined bytes go to EscherRecord.createRecord, and the result is kept only if it is an EscherContainerRecord. Records that aren't Record instances, such as the SST marker, get sid -1, which drops the flag. If there is no group at all, or fewer bytes than HEADER_SIZE, the result is null instead of an exception. A `getDrawingIndex` accessor returns the result. This mirrors how SheetDrawing.setRecords joins MSODRAWING bodies, so both levels parse the same way.

Callers still need a look: something has to call `refresh` before passing `getDrawingIndex()` into `findDrawing`, or sheets will see a null group. Tests should cover a workbook with no drawings (null), one whose group is split across a CONTINUE record (the container parses completely, and pictures resolve through the BSE store), and a CONTINUE record that follows some unrelated record, which must not be appended.